When an Excel workbook is converted through the Run class, the converter does not get the reference ENSDF dataset that other conversion paths use. After a failed conversion, the converter's old messages also carry over into the next run. And writeENSDF does not reliably close its output file, which leaves files locked or incomplete. Conversions should see the same reference data, report only their own messages, and always release the output file.

In convertPrivaVik I create a fresh XLS2ENS, but I never hand it referenceEnsdf. So that path converts without the reference dataset the Run class already holds. I'll call setReferenceDataset on x2e right after constructing it, before getENSDF and getExcel. If referenceEnsdf can be null here, I should check that setReferenceDataset accepts it.

In the catch block I print x2e.getMessage() but never clear it, while the success path does clear it. Clearing it there too stops stale text from being shown again on the next call.

In writeENSDF the PrintWriter is opened inside a plain try. Whether every exit path closes it still needs a look. Moving it into try-with-resources closes it on exceptions as well. I need to check that no explicit out.close() later in the method conflicts with this and that the existing catch still compiles. A test should convert a workbook, check that the reference-driven output appears, and check that the written file is complete and closed after an error.